In the preferences helper, the methods that save and restore the last used location call their WzLoc variable `udb`. That name says nothing about what the variable holds, which makes the code harder to read and easy to confuse with unrelated database objects. Rename it to something clear, and leave the stored keys and values and the returned result exactly as they are.

saveHistoryLoc takes a WzLoc named `udb`. If it is non-null, it writes the location type as an int and writes lat, lon, city name, district and address as strings under the historyLoc* keys. getHistoryLoc declares a local `udb` that starts as null. It reads the type with getInt and, only when that is not -1, builds a new WzLoc from the stored strings; otherwise it returns null. The behaviour is fine. The problem is only the name: `udb` suggests some user or database object, and it is unclear why it was chosen for a location. I'll rename it to `loc` in both methods because it matches the WzLoc type and is short.

This is a pure rename of a parameter and a local variable. Both are private to their method bodies, so no caller or other file needs to change. The method signatures' types stay the same, the key fields are untouched, and the null guard and the -1 check stay exactly as they are. No new test is required. An existing round-trip test, if there is one, should still pass: save a WzLoc and read back equal fields, and get null when no type has been stored.